KeyboardUtils offers two ways to hide the soft keyboard: a cryptically named c and hideSoftInput, which only forwards to c. The sign-in, bank verification and live chat code calls c, which hides intent. One clearly named method should remain.

Right now KeyboardUtils.c(Activity) calls AppUtil.closeKeyBoard, and hideSoftInput just delegates to c. Both do the same thing, and the class comment explains c only by the sign-in screens that call it before the bonus route. Callers across login, registration, OAuth, ShanYan, the bank verify screens and LiveChatDialog use c, so a reader cannot tell what the call does without opening the helper. I keep hideSoftInput because its name says what it does and some code already uses it. I move the closeKeyBoard body into it and delete c rather than keep c as a deprecated alias.

Every call site needs to switch from c to hideSoftInput. That includes the fully qualified call in ShanYanDelegateActivity and the Kotlin call in LiveChatDialog. Behaviour stays the same. HistoryLoginAdapter still casts its context to Activity, so that ClassCastException risk stays as it is. I trim the class comment as well. A check should confirm nothing still refers to c and that the keyboard still hides on each screen.